The detected CPU name, RAM size and max memory class are never actually saved to StoragePrefs. Every launch redetects them instead of using the stored value, and anything that reads these keys from preferences finds nothing. The values should persist after the first detection.

In three places in DeviceHardware, the code opens an editor with StoragePrefs.defaultPrefs.edit() and uses Kotlin's apply scope function to put a value: "hardware_cpu_name", "hardware_ram" and "hardware_max_memory". The scope function only runs the block on the editor. Nothing calls SharedPreferences.Editor.apply() or commit(), so each put is dropped when the editor goes away. The code that reads these keys later, which the comment calls loading "the stored value", probably always misses and falls back to detecting again.

The smallest fix is to call the editor's apply() after each put, inside the existing block. The asynchronous write is fine here because these values are cached hints, not data that must be on disk right away. commit() would block the caller for no gain. I could also rewrite the blocks as plain chained calls, or use the androidx edit { } extension. Both read better, but they change more than I need. The same mistake may exist elsewhere in the project and still needs a look. A test should check that after detection, each key holds the detected value in StoragePrefs.